Our activities and fragments look up their views through the base classes' findViewById helpers, including the two-argument form that also registers a click listener. Every call site still casts the result by hand, such as (EditText), (TextView) or (CheckBox). This makes the view-binding blocks long and noisy, and the casts repeat type information the fields already declare. The registration and login screen, along with the other screens, should get their views without explicit casts and behave exactly as they do today.

In initData, the registration/login screen fills about a dozen fields with calls like findViewById(R.id.phoneEdit, false) and findViewById(R.id.registerButton, true). Each call is cast to the field's type: TitleBarView, EditText, TextView, ImageView or CheckBox. The boolean seems to decide whether the base class attaches itself as the click listener. The casts exist only because the helper returns a plain View. They add nothing, because the declared field type already says what is expected. If the type is wrong, the failure is the same runtime ClassCastException with or without a written cast.

For the casts to go away, the base lookup helpers probably need to return an inferred type bounded by View, the way the platform's own findViewById does on newer SDKs. I still need to confirm this in the base activity and base fragment, for both the one-argument and two-argument forms. Once that holds, I drop every cast here. The fragments and other activities that use the same helpers get the same treatment so the style stays consistent. I would rather do that than add per-type helper methods or keep the casts, which only duplicate the field declarations.

Edge cases: a call used only for chaining, such as findViewById(R.id.catalog).setOnClickListener(this), infers View and still compiles. Assignments into local variables infer from the declared local type. No behaviour changes: the same ids, the same listener flags, and the same order of lookups. A test or manual check should confirm the project compiles and that each affected screen inflates without a ClassCastException. It should also confirm that the views flagged true still respond to clicks.